Several names across the app and its tests are unclear, misspelled, or misleading. Examples are the one-letter notification variable in the notifications test, `getIngressosEnvento`, `Prefs.onCLickID`, `setPendingIntent`, and `initPodcast`, which only filters. Rename them to clear, consistent names so the code is easier to read and maintain, without changing behaviour.

In the notifications test, each notification fetched by its type id is held in a variable named `n`. The loop then checks the title extra, the `tipo` extra of the content intent's saved intent, and that the channel exists. A one-letter name reads poorly next to descriptive Portuguese names like `postadas` and `tipo`. This fits the wider cleanup, which also fixes typos like `getIngressosEnvento` and `onCLickID`, replaces `setPendingIntent` with `createPendingIntent`, and gives names like `botaoMinisterios` and `urls` ones that describe what they hold. I'll call the variable `notificacao` to match the test's Portuguese vocabulary.

This is purely a rename. The assertions stay identical: same title check, same saved-intent extra, same channel lookup by `channelId`. No test behaviour changes, so passing before means passing after. The renamed production symbols, `Prefs.onClickID` and `getIngressosEvento`, probably have other call sites that need updating together. I should grep for the old spellings so nothing is left referencing them.